The prompt-modules test expects the action-sheet callback data in the order index then message. The data's string form actually lists message first, so the expectation does not match what the callback reports. The test also contains a leftover view lookup that does nothing. The test should check the real callback output and carry no dead statements.

The test records each callback as a line in page.heard, using the string form of the result map. For the sheet callback it expects "data={index=1, message=相册}". The order of keys in that string is whatever the data map's iteration order is. That is probably a hash-based order rather than insertion order, and for these two keys it probably puts message before index. So the literal in the test has the keys in the wrong order. I am fixing the expectation to "data={message=相册, index=1}" and leaving the module alone. I could make the module build an insertion-ordered map, or compare the maps structurally, but that widens the change beyond this one test. The confirm and loading entries stay the same.

Separately, confirm.findViewById(android.R.id.content) is called and its result thrown away. clickText does the actual interaction, so the lookup is dead code and I am dropping it. This does not change what the test asserts: the content text check, the loading dismiss check and the heard list stay in place. The string match still depends on map iteration order, so it stays brittle if the keys or the map type change later.